In the video comments panel, the presenter never fetches the video's emoji/expression set. Any comment text or emoji picker that depends on those expressions has nothing to show. The panel should load the expression list for the current video when it opens, so emoji work in comments.

Right now CommentPresenter's subscribe() only calls refreshComments(). Nothing ever fills the expressions the presenter holds, so anything that reads them sees an empty or missing set. PlayerDataLoader already has getEmojiInfoObservable(videoId). The simplest fix is to subscribe to it in subscribe(), right next to the comment refresh, and assign it.expressions to the presenter's field on success. I keep the error handler empty, so a failed emoji fetch does not break the comments panel. That call belongs in subscribe() and not in the constructor, because the Disposable lifecycle starts in subscribe().

Like the other requests, this one needs its own Disposable, disposeOfGetExpressions. unSubscribe() releases it through LPRxUtils.dispose, which stops a late result from landing after the view is gone. What thread the callback runs on depends on the loader, and I should check that. A test should open the panel against the local VodServer and check that expressions get filled for the video id. It should also check that comments still load when the emoji request fails.